When the custom product list opens for a producer or an active substance, its header shows no title, so users cannot tell whose products they are browsing. Callers that open this list should be able to give it a fixed title, shown as the screen's header subtitle. Other uses of the list keep having no title.

Today CustomProductListScreen is configured only through withUrl, which sets the url, and it keeps an optional disclaimer. It does not override the header text, so whatever the base APromotedProductListScreen supplies is all the user sees. Lists opened for a producer or an active substance need a name in the header. I will keep the title as an optional Text and expose it through the subtitle override. I will not put a plain string on the screen, because Text needs a context to resolve. That means the subtitle getter resolves it lazily and yields null while the screen has no context.

The default stays null, so every caller that never sets a title behaves as it does now. The title is set the same way as the url, through a chainable withTitle that must run before the screen shows. The navigation code that opens producer and substance lists then has to pass the title; I still need to check those call sites.

A test should confirm two things. With a title set, the subtitle resolves to the right text. Without a title, or with no attached context, the subtitle is null.